The group list screen sends all of its group work through the global manager's generic task runner. That covers listener registration, saving the recently used group after a pick, and dispatching the edit-mode toggle event. Group-related calls should instead go through the manager's group-specific accessor, so that group behaviour lives in one clearly named place. This should match the other screens that are moving the same way, and the fragment's visible behaviour must stay the same. The goal is clearer ownership of group logic, so it can be maintained without hunting through a catch-all runner.

Right now GroupListFragment reaches for coreManager.getTaskRunner() for everything group-related. It registers itself as a listener right after obtaining GlobalManager.getInstance(). In onDestroyView it removes itself only when coreManager is not null and !coreManager.isShutdown(). In the two activity-result branches it calls requestSaveRecentlyGroup(ginfo.gid). In the action-button handler it dispatches 406323216 with an empty array for both case 0 and case 2 after updating the button title. The same routing is being moved in GroupMainActivity and NewFindsFragment, and the local upload fragments are moving onto their own purpose-named accessors too. So the point is consistency: each caller should talk to the component that actually owns the behaviour.

I keep this as a straight substitution of getTaskRunner() with getGroupManager() at every call site. The registration and removal points stay where they are, and so does the isShutdown guard. Add and remove have to target the same object. If I moved registration but left removal on the task runner, the fragment would never be unregistered, and a destroyed view could receive callbacks. I also leave the event id and empty payload alone, because whatever listens for 406323216 probably now hangs off the group manager. That still needs a check rather than an assumption. The existing asymmetry, where removal is skipped once the manager is shut down, is not mine to change here.

The group manager has to expose addListener, removeListener, requestSaveRecentlyGroup and dispatch with matching signatures, and the fragment must still satisfy its listener type. A test should confirm three things: events from the group manager reach the fragment, picking a group records it as recent, and toggling edit mode still fires 406323216 once per tap.